The player-type and menu-option checks use raw numbers such as 1, 2 and 3. A reader cannot tell that 2 means the VOD player or that 1 means Live TV. The comparisons should read by name, so the code is easier to follow and less likely to break if the values ever change.

In MenuService, liveTvSelected and epgSelected both compare player.ACTIVE_PLAYER against the bare literal 2, and HomeActvity compares it against 1. Apart from MenuService's comments about switching back to the live TV player, the only hint of what these mean is a comment in HomeActvity saying 1 is the live TV player. HomeActvity also passes 1, 2 and 3 to selectMenuOption for the Live TV, EPG and VOD buttons. If anyone renumbers these values, or adds a player type, every literal has to be found by hand, and a stale one would fail silently.

I am swapping the literals for named values. In MenuService I compare against player.VOD_PLAYER. In HomeActvity I use player.LIVE_TV_PLAYER and the MenuService menu-option names, and the comment becomes redundant. The behaviour should not change, so the named values must hold exactly 1, 2 and 3. A test could check that each button still opens the same screen, and that returning from VOD to Live TV or EPG still releases the player and reinitialises the live TV player.